The lab home screen needs three things from its view model that it can't get today: fetch the popular (featured) packages for a city, and add items to or delete items from the cart using the lab cart request types. Without them the featured packages section never fills, and the add and remove buttons on the home screen do nothing. I want each call to report a plain success or error result to the screen the same way the other home data does, so the screen's existing response handlers can render packages and update the cart.

The home view model already exposes several LiveData holders that the activity observes: userDetailsCheck, homeConfigData and cityByPincode. It also has cart flows for the merged-labs model. mlAddToCart hands its work to mlAddToCartBlock, and prescribed tests go through fetchPrescribedTestsRequest. Nothing in it fetches popular packages. Nothing accepts an HLAddToCartRequest or an HLDeleteCartItemsRequest either. The activity already imports FetchPopularPackagesRequest and HLAddToCartRequest, and it has handleFeaturedPackagesResponse waiting for an ApiResponseGeneric. What's missing is the view-model side that makes these calls and publishes the results.

I plan three small methods, each launched in viewModelScope, that call MbRetrofitClient.getWapiApiService() directly. Popular packages get their own LiveData of ApiResponseGeneric<Any?>?, matching cityByPincode. The two cart methods write into addToCartResult and deleteCartResult. I expect those already exist for the ML cart path, so the screen's current cart observers would pick up either flavour of request. I still need to confirm their declared types accept ApiResponseGeneric<Any?>.

I considered two other routes. One is the request-function pattern used for prescribed tests. The other is going through an injected repository, as the constructor does with AddressesRepository. For three thin pass-through calls, a runCatching block with onSuccess and onFailure keeps the mapping visible in one place, and it adds no new types or injection wiring. If these endpoints grow extra logic, moving them behind a repository later would be easy. The Lg import is needed for logging failures, and MbRetrofitClient is needed for the service.

The mapping is deliberately narrow. Only response.code() == 200 counts as success, and it wraps response.body(), which can be null. Any other status, including other 2xx codes, becomes an error with the message "something went wrong". A thrown exception produces the same error and is logged through Lg.logException. Setting .value is fine here because viewModelScope runs on the main dispatcher. runCatching will also catch coroutine cancellation, so I want to keep that in mind when reviewing the behaviour on screen exit. The activity checks isFinishing before handling the featured response, which probably limits any visible effect.

The screen also has to change along with this. handleFeaturedPackagesResponse should cast the data to PackagesListingResponse rather than FetchPopularPackagesResponse, and the family-flow import of the latter goes away. Building a CartItem now uses PackageId and Source in place of packageId and tag. The mobile configs sort by order instead of sortOrder. These only compile if the model classes really carry those names, so I need to check CartItem and the config model. I also need to check that the wapi service declares fetchPopularPackages taking a token, a city and the request, plus addToCart and deleteCartItems, all returning a Retrofit Response.

Tests should fake the service and assert the following. A 200 response posts a success whose data is the body. A non-200 response posts an error. A thrown exception posts an error and logs it. Each method writes only to its own LiveData: popular packages must not land in the cart results, and an add must not show up as a delete. A 200 with a null body should still come through as success with null data, since the featured handler guards that with a safe cast.